The DataFactory singleton hands out its DAOs through numbered accessors such as getDao2, getDao5, getDao6, getDao8, getDao11 and getDao13. A call site gives no hint of which table it reads or writes, so anyone touching answer persistence, broadcast messages, comments or cached strings has to look up what each number means. These accessors should carry names that say what they return: the question-response DAO, the broadcast-message DAO, the comment DAO and so on. Every caller in the app and in the instrumentation tests should use those names. Behaviour must not change.

PulseStore is the class that reads and writes a question's stored answer and attachments. Every lookup and save goes through DataFactory.getInstance().getDao2(), calling getResponse with the question id, saveResponse or getAllResponses. This happens in the background ParamsTask loaders, in the synchronous getters getAnswer and getPulses and in hasSavedAnswer. It also happens inside the synchronized (PulseStore.class) blocks that merge a new value into an existing QuestionResponse. None of that logic is wrong. The only cost is that "Dao2" forces the reader to know it means the question-response DAO.

The plan is a pure rename of the accessors on DataFactory. getDao2 becomes getQuestionResponseDao, getDao5 becomes getBroadcastMessageDao, getDao6 becomes getCalendarFeedIndexDao, getDao8 becomes getCommentDao, getDao11 becomes getDocumentDao and getDao13 becomes getStringDao. getPulseDao already follows this pattern, as the calendar code shows, so the new names match it. I could add the descriptive methods beside the numbered ones and deprecate the old ones. But the factory belongs to the app, with no outside consumers, so leaving both names around would only invite new uses of the numbers. A clean rename is simpler, and the compiler will flag any caller I miss.

In PulseStore the edit is mechanical. Each getDao2() becomes getQuestionResponseDao(), and the arguments, null checks, Gson handling and locking stay exactly as they are. The synchronized blocks still lock on the class and still do the read-merge-save sequence inside one critical section. The rename must not move any call outside those blocks, or concurrent PulseStore instances could start overwriting each other's answers. The three background loaders keep their DAO calls in doInBackground, so threading does not change either.

The other callers need the same treatment. FormManager.clearSaved and AddViolationTaskActivity.getQuestion use the question-response DAO. BroadcastMessageListActivity, MoreFragment and BroadcastRefreshJob use the broadcast DAO, and the refresh job's counting, deleting and reinserting keep their order. FormDetailsActivity and FeedMessageViewModel use the comment DAO. CalendarFragment2 clears the feed index, CategoryListResponse reads categories by level, and StringCache looks up database strings. DataFactory itself is where the methods get renamed. I still need to check whether other numbered accessors exist, such as getDao1 or getDao3, that deserve the same treatment, and whether reflection or string-based lookups name these methods anywhere.

On edge cases, the rename changes no return values. Where the old calls could return null, for example getResponse for an unknown question id, the new ones do the same, and PulseStore's existing null branches handle that as before. The unchecked cast of getAll() to ArrayList<BroadcastMessage> in the broadcast callers stays as it is. This work does not fix or worsen it, and it is outside the scope of a rename.

For tests, the instrumentation suites FormsJobsTest and SpFeedsJobsTest call the DAOs directly to wait for persisted state. They must move to getQuestionResponseDao and getBroadcastMessageDao, or the build breaks. Those tests are also the right check that behaviour holds. A numeric field that loses focus should still persist its answer under question 82, with the stored JSON containing the expected value. A signed-in landing session should still show two broadcast messages. If the project compiles and these suites pass with no other edits, the rename has kept behaviour intact.